The pull-to-refresh listener on the bar member list calls the activity through helpers with numbered, meaningless names. No one can tell what pull-down or pull-up does without opening the activity. The helpers should have names that say what they do, and refresh and paging must behave exactly as before.

Today onPullDownRefresh calls three static helpers on BarMemberListActivity: access$3000, access$3100 and access$3200. onPullUpRefresh calls access$3300, adds one to activity.page, and then calls access$3200 again. Why the helpers carry these names is unclear, and the names give a reader nothing. From what the helpers do in the activity, I am renaming them markRefreshing, resetPage, loadWithoutProgress and clearRefreshing. The listener keeps the same call order and the same page increment, so behaviour should not change. I am keeping them as static helpers that take the activity rather than making them instance methods, because that keeps the listener small and matches how the call sites already look.

The activity has to declare the renamed statics, and every other caller of the old access$ names needs a look. The recommend-list listener uses the same pattern and is getting the same renames. A test should check two things. Pull-down sets the refreshing state, resets the page and loads once. Pull-up clears refreshing, raises page by exactly one and loads once.